Some code in the project does not follow the usual Java/Kotlin naming and style conventions. It uses snake_case names such as items_in and time_long, vague names like retV, and explicit casts on findViewById results that the generic signature already makes unnecessary. This makes the code harder to read and trips lint warnings. The wanted outcome is a camelCase, lint-clean cleanup with no change in behaviour.

In the adapter, addItems takes a parameter named items_in. The neighbouring setItems already uses itemsIn, so the naming is inconsistent within one class. LoadMoreHolder also casts the results of findViewById to ProgressBar and TextView. Because findViewById is probably generic in the support library version in use, those casts are redundant, and lint flags them. I will rename the parameter to newItems, which says what it holds better than items_in, and drop the casts. The insert position stays exactly as computed: items.size() before addAll, plus one when headerView is non-null. The notifyItemRangeInserted count still comes from the incoming list's size.

Other files get the same treatment. MediaInfoTable gets rowLayout and loses its casts. DateUtils gets dates, betweenDays and timeMillis. I need to check that the project's compile SDK really does provide the generic findViewById signature before removing casts, or the build breaks. I am deliberately not touching any logic, so existing tests should pass unchanged. A quick adapter test that the insert position respects the header is still worth keeping.